The game base class has a method named `setOrdinal` that actually sets the touch-dispatch priority. Callers in the main game, play scene, menu and stage handlers read as though they are changing a node's ordering, which is misleading. The name should say that it governs which touch bindings receive input.

In ElfBasicGame, `setOrdinal(ElfOrdinal priority)` does nothing but forward to `dispatcher.setPriority(priority)`. Its doc comment says only bindings whose ordinal is not above the priority get touches. In MainGame, calls like `setOrdinal(ElfType.ARE_BELOW)` after resetting the bat slots, or `game.setOrdinal(ElfType.AREA_ABOVE)` after setting the slots' touch areas, look like they reorder something. In fact they open or shut touch areas. I am renaming it to `setTouchPriority` so the purpose is clear at the call site. I considered keeping the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

Behaviour does not change. The same ElfType constants, including the oddly spelled ARE_BELOW, go to the same dispatcher. I have to update every caller: MainGame, PlayScene, StageActionListener, MenuActionHandler and ElfBasicGameTest. The existing test already pins the semantics. With AREA_ABOVE set, a touch on an AREA binding logs nothing. After ARE_BELOW, the same touch logs one entry. That test only needs the new name.